The check-in feature carries short doc comments on the view model, the QR-code response model and the scan fragment that only restate what the names and code already say. They add upkeep and can drift from the behaviour. Remove them across the check-in code and leave every behaviour exactly as it is.

Today CheckinViewModel has three one-line doc comments. One is on the class and describes the kids, the chosen ones and the request state. One is on checkin, saying it validates the scanned QR code against the church and then asks to check the kids in. The last is on updateCheckinState, saying it returns the opened request or an error when the server opened none. Each of them paraphrases code that sits right below it. For example, updateCheckinState already turns a Success with null data into BaseState.Error(null) in plain sight. ResponseQRCode and CheckinScanQRCodeFragment carry the same kind of comment. The other changed files probably hold more of them, and I still need to check those.

I delete only the comment lines. I leave the imports, signatures, the request and unwrap calls, and the validateQRCode-then-postCheckin order untouched. I don't reword the comments, because a reworded comment would still need upkeep and still restate the code. Nothing runtime changes, so no new test is needed. The existing tests for load, checkin and updateCheckinState's null-data-to-error mapping should pass unchanged, and a build confirms that no KDoc reference elsewhere breaks.